BaseActivity exposes a pile of interchangeable names for the same loading-dialog wrapper and for a few accessors. Callers use whichever alias they happen to find, which makes screens inconsistent and harder to read. There should be one set of names, with unchanged behaviour everywhere.

BaseActivity has many wrappers around the loading transformer. The string forms are withLoading, bindLoading, bindLoadingDialog, loadingWithText and loadingDialogTransformer, and each returns loadingTransformer(msg, true). The Cancelable forms are bindLoading, loadingWithCancel and cancelableLoadingTransformer, which delegate to loadingTransformer(null, cancelable), the same thing the existing loadingTransformer(Cancelable) does. There are also redundant accessors. getLifecycleSubject duplicates getLifeCycleSubject, and getStatusHelper and getUiHelper just return this. I'll delete the aliases and keep loadingTransformer as the single name, since the core overloads already carry it. I expect a loadingTransformer(String) overload is needed to keep msg plus the true flag; that still needs a check.

In this activity both direct-mail and regular branches switch from withLoading("查询中...") to loadingTransformer, still before the sort transformer. Every other subclass using an alias needs the same edit, including OrderDetailActivity, ProductBaseActivity, PostageSetActivity and SelectActiveGoodsActivity, so a project-wide search is needed or the build breaks. A test should confirm the dialog still shows with the same text and that cancel callbacks still fire.